The bus and home job tests each keep their own private copy of the log-in step, and the copies have drifted apart. Logging in should be one shared test step that starts from a logged-out state and fails clearly if the token or user id never arrives.

BusJobsTest and HomeJobsTest each have a private helper that builds a UserVM, calls login with the same phone and password, idles until App.context.token is set, then calls getUserInfo and idles until App.context.uid is set. The copies differ. The one in BusJobsTest ignores the result of idleUntil for the token, so a failed login only shows up later as a confusing uid timeout. Neither clears token or uid first, so a value left over from an earlier test could make the waits pass at once without a real login.

I'm moving the step into TestHost as logIn, with the phone and password as default parameters. It resets token and uid to empty before logging in and asserts on both waits. Both test classes then call TestHost.logIn and drop their UserVM imports, and TestHost gains imports for UserVM and assertTrue. The tests that log in partway through, after checking the logged-out behaviour, should still behave the same.